The login and registration presenters, AltLoginPresenter among them, refer to the reactive library through short names that are unclear: a type imported as `h.i` and a method `a(...)` that is used for three different things. The code is hard to read and review, and it does not line up with the RxJava 1 API the project depends on. I want every presenter to use the library's real names for the subscription handle and for composing, subscribing and collecting handles, with no change in behaviour. That way the request flow reads plainly and builds against the published library.

Every request method in AltLoginPresenter follows one shape. It asks the model for an observable, applies `SchedulerTransformers.transformerFor(...)` with either `getView()` or `getProxyView()` and `true`, subscribes an anonymous `ApiCallback<T>` that forwards success or error to the view, and then stores the resulting handle in `this.subscriptions`. That handle is typed as `i` from the import `h.i`. Applying the transformer, subscribing and storing the handle are all spelled `a(...)`. A reader has to guess which `a` is which from the argument, and nothing connects these calls to the RxJava 1 API the code actually relies on.

I can tell the three uses apart by what each `a` receives. When it takes the result of `transformerFor`, it is applying an observable transformer, so it is `compose`. When it takes an `ApiCallback`, it is attaching a subscriber and returning a handle, so it is `subscribe`, and the handle is an `rx.Subscription`. When it is called on `subscriptions` with that handle, it is adding to a composite, so it is `add`. That mapping probably holds only if `ApiCallback` extends `rx.Subscriber`, if `transformerFor` returns an `Observable.Transformer`, and if the `subscriptions` field in `BasePresenter` is a `CompositeSubscription`. I still need to check all three before I change anything.

I am doing a straight rename rather than a wrapper or helper that hides the call chain. The five methods are already parallel, and a plain rename keeps them that way and keeps the edit easy to review. A shared helper that takes the observable and callback would remove some repetition. It would also mix a restructuring into what should be a naming fix, and it would make the presenters differ from one another for no gain. I also considered replacing `i` with `var` or dropping the local variable, but that would blur the one thing the rename is meant to make visible.

The edge cases are about overload resolution and the view argument. `subscribe` in RxJava 1 has overloads for `Subscriber`, `Observer` and `Action1`. If `ApiCallback` is a `Subscriber`, the `Subscriber` overload is chosen, as before. I also need to keep each method's original view argument exactly as it is. `login` and `fetchTicUserInfo` and `sendSmsCode` pass `getView()`, while `unsubscribe` and `fetchServerTime` pass `getProxyView()`, and a careless pass could make them all the same. The scope here is naming only, so what each method requests and which view callback it reaches stay as they are.

The same names appear in PhoneBindPresenter, CaptchaLoginPresenter and RegisterPresenter, and each needs the same `h.i` to `rx.Subscription` import change and the same three renames. The other presenters that follow this pattern probably need it too. If any shared base class, `ApiCallback` itself, or `SchedulerTransformers` still uses the short names, it has to move at the same time, or the build breaks partway through. I will search the module for `import h.` to find anything I have missed.

A test should build one presenter with a fake model that returns `Observable.just(value)`, and a second fake that returns `Observable.error(...)`. It should use an immediate scheduler, either through the RxJava plugin hooks or by making the transformer injectable. The test should check that the matching view callback fires once for success and once for error, that the correct view (direct or proxy) receives it, and that the handle lands in `subscriptions`. Unsubscribing the composite should stop delivery from a never-completing observable. Compiling all the touched presenters against the RxJava 1 artifact is the other key check.